Converting dp to pixels at call sites is wordy: callers have to write DimenUtils.toPxFloat(...) for every measurement. I want a shorter, more readable way to express dp values in drawing and layout code, and I want the existing helpers to keep working unchanged.

Right now DimenUtils exposes toPxFloat, which multiplies by Resources.getSystem().displayMetrics.density. It also exposes toPxInt, which rounds that result by adding 0.5f and truncating. Both are correct, but the names are long. Code that converts many dimensions ends up cluttered with DimenUtils.toPxFloat calls. I'll add a short dp function that simply delegates to toPxFloat, so there is a single conversion path and nothing can drift. I'll also add a Dimens typealias for the object so call sites can read Dimens.dp(8f). I prefer this to renaming the object or its methods, because a rename would force edits on every existing caller. An extension property on Float was another option, but it would spread a global extension across every file that imports it.

The new function returns Float, not Int. Callers that need whole pixels should keep using toPxInt and its rounding. Other files will probably switch their call sites to the new form, and I need to check those conversions one by one. A test should pin down that dp(x) equals toPxFloat(x) for a few values, including 0f.